The intro screen leaks background threads. Every time it asks for the movie list or the theatre list it spins up a fresh Volley request queue that is never stopped, and since failed requests retry without limit, a flaky network keeps piling up network threads. Requests also keep running after the screen is destroyed, for example on rotation, so a dead screen can still handle responses. The timeout also starts at zero and doubles from there, so it stays zero. The screen should use a bounded set of threads, drop its requests when it goes away, and retry with a real timeout.

Right now getlistvolley and getsalonlistvolley each build their own RequestQueue through Volley.newRequestQueue every time they run, and nothing ever calls stop on any of them. Each queue starts its own network dispatcher threads, four per queue by the count our test helper relies on. The error listener in getlistvolley doubles time and calls getlistvolley again, and the theatre fetch is described as retrying without limit too. So every failed attempt adds another queue that never stops, and the thread count grows with the number of failures. Separately, time starts at 0 and the error path only doubles it, so until the movie list arrives it is stuck at 0. The theatre request's DefaultRetryPolicy gets 0 retries and the default backoff multiplier; its timeout argument is probably time, which still needs a check.

The fix I want is one queue per screen. I create it once in onCreate, before getlistvolley is first called, keep it in a field named queue, and have both fetches add to it. The movie fetch's existing add call probably already uses the name queue, so once the local variable goes away it resolves to the field. In getsalonlistvolley I drop queue1 and add to the field. I am not moving the queue to an application-wide singleton. The per-method pattern already ties requests to this screen, and a queue per activity gives a clear owner whose lifetime I can end. MainActivity gets the same treatment for its news and cities requests: one queue created in onCreate and stopped in onDestroy.

In onDestroy I cancel everything in the queue with a filter that accepts every request, then stop it. Cancelling matters on its own. Volley does not deliver listener callbacks for a cancelled request, so a destroyed intro screen will not commit prefs, chain into the theatre fetch or call gotoMain. It also stops the error listener from calling getlistvolley again and adding to a stopped queue. On rotation the new instance runs onCreate and starts its own fetch, so dropping the old one loses nothing. I set time to 5000 up front so the first attempt and the doubling (5000, 10000, 20000) work as the comments describe. Setting it to 5000 again on success stays as it is. While in this file I also add the missing super.onSaveInstanceState call, so the framework still saves view state next to VIDEO_POSITION.

One ordering detail needs a look. The comment in onCreate says the fetch starts before shared is assigned and depends on responses arriving on the main thread after onCreate returns. That is still true, since the queue is created just before getlistvolley. Another edge case is a response already queued for delivery when onDestroy runs. Volley checks whether a request is cancelled before it delivers, so cancelAll on the main thread should cover that.

Tests should count live NetworkDispatcher threads. While the intro fetches fail and retry repeatedly, the count should stay at one queue's worth instead of growing. After the activity is destroyed through its controller, those threads should be gone, and no listener should have written moviesJson or started MainActivity. For MainActivity, repeated resumes that each call GetHaberlerVolley should not raise the thread count, and destroy should bring it back down.